When the invite list request finishes after the invite screen has been closed, the success or failure callback in InvitePresenter still calls the view, which is no longer there, and this can crash. These callbacks should quietly do nothing once the view is gone, the same way the add flow already behaves.

Today inviteList hands InviteModel an InfoHint whose success and fail methods call getIView().Success and getIView().Fail directly. The existing comment says that addModel null-checks the view and that these callbacks do not, so they rely on the view still being attached when the response comes back. If the user leaves InviteActivity while the request is in flight, getIView() probably returns null after detach, and both callbacks would then throw.

The simplest fix that fits the code is to mirror addModel. I'll wrap each call in a getIView() != null check and rewrite the comment to say the two flows now match. I could cancel the request when the view detaches, but nothing in this presenter shows a way to cancel, so I'll keep the change local to the callbacks. If the view is gone, the response is just dropped. A test should detach the view, then trigger both success and fail, and assert that nothing throws. It should also confirm that an attached view still receives Success and Fail with the same data.